The mode-choice tests currently click all the way from the select screen through the name-entry screen before they check the editors. They also assert interstitial ad log counts and acrostic line counts along the way. As a result, any change to the ad flow or the editor content breaks tests that are only meant to cover which editor a mode leads to. New editor and share-screen test suites are also coming. The wanted outcome is that the mode-choice tests check only routing: the typed name and the mode ("character" or "fullname") reach the right editor, and nothing more.

Right now typedNameReachesTheAcrosticEditorOnTheCharacterPath runs the whole flow. It clicks characterButton on the select screen and expects two "InterstitialAd" log entries on Name_First_Screen. Then it types "Amy", clicks goButton, and counts three lines in resultText on Name_Second_Screen. fullNamePathOpensTheFullNameEditor does the same walk, peeks the started intent for btntext "fullname", and then advances to Name_ValueGet_Screen. The character-path test mixes routing checks with ad behaviour and acrostic content.

The other test classes now open editors through Screens.editor(Class, name). I'll use the same helper here, so each test starts directly in the editor with "Amy". For the acrostic editor I'll assert that the intent carries text "Amy" and btntext "character". For the full-name editor I'll assert btntext "fullname" on the editor's own intent. That covers what these tests need to show: the name and the mode arrive together at the right screen.

The line-per-letter check moves to AcrosticEditorTest, which checks each line's letter and word more carefully. The interstitial log count should probably be covered wherever ad behaviour is tested, and I still need to check that it is. Once the click-through is gone, the shadowOf, Intent and ShadowLog imports are unused and should go. The select() helper and the other tests in this class stay as they are. I also need to confirm that Screens.editor sets btntext the same way the real flow does. Otherwise these assertions would only be testing the helper.